The coin-list adapter and the dialogs still cast every `findViewById` result, for example `(TextView) row.findViewById(...)`. Newer SDKs type these lookups generically, so the casts are redundant noise that lint flags. They should go, leaving clean view lookups with unchanged behaviour.

In `ListAdapter.getView`, the row's `text_coins` and `text_price` TextViews and its `radio_coins` RadioButton are each fetched with an explicit cast. Since the project probably compiles against an SDK where `findViewById` is declared generically (returning `<T extends View> T`), the target type comes from the assignment and the cast does nothing. The dialogs that sit around this adapter carry the same pattern: `MoreCoinsDialog`, `RemoveAdsDialog`, `ZeroCoinsTimerDialog` and `YouWonFreeCoinsDialog`. I'll strip the casts everywhere in one sweep so the codebase stays consistent rather than half-cleaned.

Lookups assigned to a plain `View`, like `layout_monthly`, need no change. Nothing about runtime behaviour shifts. A wrong widget type still fails with a ClassCastException at the assignment. I should confirm the compile SDK level supports the generic signature before touching anything. No new test logic is needed. The existing build, lint pass and a quick check that the coin rows still render and select correctly should be enough.